The scales screen test reaches the list's last row by jumping there programmatically, so it never shows that a user can actually scroll the list with a finger. It also never checks that a scale can be played from its row. The test should get to the last scale the way a user would, by dragging on the rows. It should then confirm that tapping that row's player starts audio, and only after that open the details.

Right now the test calls scrollToPosition on the recycler view and waits for the last holder to exist. That skips touch handling entirely, so a broken drag path, such as a parent layout swallowing vertical swipes, would go unnoticed. I want the test to drive real swipes with RunningApp.swipe. Each swipe starts near the window's foot, at height minus 100, and ends at a third of the height. I repeat it until the LinearLayoutManager reports the last item completely visible. The existing assertion expects the row to be fully visible and flush with the window bottom, so waiting for "completely visible" matches it better than waiting for the holder to exist. Each drag is followed by a short idle so any fling settles before the next check.

If touch scrolling is broken, the loop must not hang. I guard it with an assertion that fails once 200 drags have been tried, with a message saying the list should scroll under a finger. Once the row is in place, I touch its player_icon and wait on AudioEngine::nIsPlaying. After that I tap details_icon as before, so the details flow is still covered while audio is playing. The other screens' tests are moving to real touches and swipes in the same way.